Results from statements against an OData service do not reliably keep the order in which the service returns rows. A query with ORDER BY and LIMIT can come back with its rows in a different order than asked, and moving back to the first row does not land on the row the service sent first. Rows should appear in exactly the service's order. The driver tests should also be strict enough to catch this: a URL setting must win over a conflicting Properties value, and a refused connection should report a clear message.

When BaseStatement builds its CachedRowSet, it loops over the RSBItem rows. For each one it calls moveToInsertRow and fills the columns with updateString, and probably then inserts the row and moves back to the current row. A CachedRowSet inserts the new row before the current one, and the cursor does not sit at the end between inserts. So each new row lands in front of earlier ones instead of after them, and the final order does not match what the service sent. Sorting on the service side is therefore undone on the client. The fix I want is to call result.last() before each moveToInsertRow, so the cursor is on the last row whenever a row goes in. I could reverse the list before inserting, but that would depend on the exact cursor behaviour and could break quietly. I could also write my own ResultSet, but that is far more work than one cursor move. With no rows yet, last() just returns false and the first insert still works.

The existing select test used Customers, and its expected output may have matched partly by chance, so it did not really test ordering. I will change it to query Orders with UseIdUrl=false, so that Id is the key property. The filter mixes <>, AND, OR and a range, with ORDER BY Product DESC LIMIT 2, and the test expects exactly "[12 Gizmo, 11 Gadget]". In the id-URL test, after iterating, rs.first() should give the Id service + "Orders(12)". That checks both the order and moving the cursor back.

I will also tighten two other tests. The URL-wins test passed UseIdUrl in the URL but never set a conflicting url in Properties, so it tested nothing. I will set props url to an unreachable address and check that the service URL wins. The refused-connection test will assert the exact text "Connection refused" instead of matching a substring.